Several of the app's Robolectric test classes each keep their own private helper that walks a view tree to find a visible TextView by its exact text. The copies have drifted apart: some skip invisible views and some do not, one guards against a null root, and they compare text in slightly different ways. The video tests carry one of these copies. I want the video tests to use a single shared lookup that behaves the same everywhere, so fixing one copy does not leave the others stale and the tests stay in step.

Right now VideoTest defines a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. Two tests depend on it. The reservation test waits for "预约", clicks it, then waits for "已预约". The live-room test waits for "直播：陆家嘴论坛" and walks up the parents to the first view with click listeners. MagazineTest, ListenTest and ArticleTest each have near-copies (withText, find, findText), and each one differs a little.

I plan to route all of them through AppHost, where there is already texts(), and point VideoTest at AppHost.withText(root, text). The alternative the code suggests is to keep the per-class helpers and only make them agree. That keeps four copies that can drift again, so I prefer one shared helper. Once VideoTest stops using its local find, the ViewGroup and TextView imports have nothing left to serve and can go. View is still needed for the title variable.

The behaviour I care about most is the visibility filter. The reservation test needs it: the pager probably keeps other pages or hidden rows in the tree, and a match on an invisible "预约" would click the wrong thing. So the shared withText must skip non-VISIBLE views, as VideoTest's and MagazineTest's copies do. ListenTest's copy has no such filter, so its choice screen lookup still needs a look to confirm the wanted row is visible. Comparing with contentEquals and comparing with equals on toString give the same answer for plain and spanned text, so either is fine. A null-root guard, as MagazineTest has, costs nothing and helps when a view id is missing.

The other classes change in the same sweep. MagazineTest and ListenTest drop their copies, and ArticleTest swaps findText for withText and its typed find for AppHost.find. Login steps also move to a shared typeSmsLogin, but that is outside this file. The existing video tests are what should pin this down. "预约" must be found and clicked, "预约成功" must toast, and "已预约" must then appear. The live title must resolve to a view whose clickable ancestor opens the live room.